The repair and complaint UI tests drive widgets by calling setText and performClick directly. Those calls skip what a real user's touch goes through, and one test even lays out the picture grid by hand at fixed sizes. I want tests that drive screens the way a person would, so passing tests mean the screens actually work.

Right now the complaint test fills etRepairContent and etRepairContact with setText and fires settingLayout and tvSetting with performClick. The other repair tests do the same, and ReportRepairTest goes further: it measures and lays out rvImage at 480 by 240 before tapping the add cell. performClick runs the listener even when a view is hidden, disabled or has zero size, so a broken screen can still pass. I plan to send every text entry through AppDriver.type and every click through AppDriver.tap, next to the existing settle and signIn helpers, so the gesture handling lives in one place.

I need to update each call site across these files. That includes the ternary in WorkOrdersTest, dialog buttons found through ShadowDialog, and recycler rows from RepairScreens.row. The manual measure/layout of rvImage and its View import should go once tap can reach the grid cell without them. The scoreBar setRating call stays as it is. The tests should keep their assertions: the "报事成功" toast, and OpinionActivity as the next started activity.